The all-locations map screen, its presenter, the download helper and the download receiver all agree with the download service through hard-coded strings and bare numbers. The broadcast action "location_download_action_status", the extra "location_download_extra_status", and the status codes 1 to 6 are typed out separately in each place. If the service ever changes one of them, these listeners silently stop receiving or misread statuses. I want every consumer to take these values from the service's own definitions, so the sender and the listeners cannot drift apart. Download behaviour must stay exactly as it is now.

Right now the activity registers `downloadStatusReceiver` for the literal "location_download_action_status". Its inner `DownloadBroadcastReceiver` checks that literal again and reads the literal "location_download_extra_status" with a default of 0. `DownloadReceiver` repeats the action string in both `subscribe` and `onReceive`, and reads the extra string in `onReceive`. The status codes are bare integers everywhere. In the activity's `when`, 1 to 5 mean connecting, downloading, saving, success and error. `DownloadHelper.isInProgress` accepts 1, 2 and 3. The presenter treats 5 as error, 4 as success and 6 as hiding the progress, and it passes false for the second argument of `showDownloadStatus` only when the status is 3. The comments already warn that the strings must match what the sender broadcasts, which shows how fragile this is: the sender is the only source of truth, and nothing ties these copies to it.

I plan to read the action and extra names from `AllLocationsDownloadService.ACTION_STATUS` and `EXTRA_STATUS`, and the codes from `DownloadStatus` (`STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_SAVING`, `STATUS_DONE_SUCCESS`, `STATUS_DONE_ERROR`, `STATUS_CANCELED`). I still need to confirm that these exist and carry exactly the current values. Another option is a private constant in each consumer. That would only move the duplication around and still leave the consumers disconnected from the sender, so I am using the service-side definitions.

This is a pure refactor, so the mapping must not move. The `else` branch in the activity still falls back to the connecting text. The extra's default of 0 stays a literal, and it is still not a valid status, so `isInProgress` keeps returning false for it. Cancellation is handled only in the presenter, and that stays the same. Because the activity's `when` compares an Int against these constants, they have to be Int values for the `when` branches to match.

Every consumer has to change together: the activity, `DownloadReceiver`, `DownloadHelper` and `AllLocationsMapPresenter`. The service itself probably already broadcasts with these names, but I should check that. Tests should pin the constant values to the current 1 to 6 and the two strings. They should also check that `isInProgress` is true only for connecting, downloading and saving, and that `onDownloadStatusChanged` routes error, success with a reload, and canceled to the right view calls. Finally, `showDownloadStatus` should receive false only for saving.